In the reading screen's listen-to-book mode, the boolean that tracks whether listening is paused is named `isAutoPlaying`. The name reads as the opposite of what it holds. It is true after the user taps pause or listening stops, and false while speech is playing. This misleads anyone touching the listen handlers, such as the replay message, the "resume only if not paused" message, the speed change or the play button toggle, and invites inverted-condition bugs. The flag should carry a name that matches its meaning. Runtime behaviour must not change at all.

Right now the flag starts false. Starting listening at a page sets it to false and shows the pause icon. Stopping listening sets it to true and shows the play icon. The play button handler flips it, and when the flag becomes true it shows the play icon and calls `sendListenPauseState(true)`. Message 98 clears it and replays the current unit. Message 132 performs a click on `ivListenPlay` only when the flag is false. Changing the listen speed during an active unit clears it and shows the pause icon. In every one of these places, true means "paused or stopped" and false means "playing". The name `isAutoPlaying` says the reverse, and that mismatch is the whole problem.

I considered keeping a "playing" flag and inverting every assignment and condition so it truly meant playing. That touches the same sites but flips each expression, and each flip risks a slip, for example in the 132 guard or the toggle-then-branch in the click handler. Renaming to `listenPaused` keeps every value and condition exactly as it is. Only the identifier and the two comments that name it change, so the comments above cases 98 and 132 must be updated to say `listenPaused`. The Chinese "听书模式" comment above the field can stay.

The field is private, so any remaining references can only be in this class. I still grep for `isAutoPlaying` afterwards to catch any use outside the hunks I know about. I'll keep the nearby unrelated fields (`isFirstLoad`, `isShelfChanged`, `listenMode`) as they are. `listenMode` and `listenPaused` are distinct: the stop path sets listenMode false and listenPaused true, while the start path calls `setListenMode(true)` and clears listenPaused.

Since behaviour is meant to be identical, a test should lock in the existing state machine. Tapping play while listening sets paused and sends pause state true. Tapping again clears it. Message 132 triggers a click only when not paused. Message 98 always clears paused before replaying, and resets progress to 0 only for a non-skipping unit. A speed change while a unit has content stops listening, clears paused, and shows the pause icon. Stopping leaves paused true with the play icon.